The confirm-slider dialog no longer compiles. The hold-to-confirm button's Kotlin API changed from a `setCallback` method to a `callback` property. The dialog needs to install its hold listener the new way, so the module builds and confirm, dismiss and report behaviour stay as they are.

`ConfirmSliderDialogFragment` wires `binding.confirmButton` by passing an anonymous `ConfirmHoldListener` to `setCallback(...)`. The button is now being moved to a Kotlin-style property. Sibling views such as `MissionExecutingCard` and `MissionStartCard` use the same button and assign `callback` directly. `setCallback` is probably no longer resolvable here, so this call site has to follow. The fix is a plain assignment of the same object to `binding.confirmButton.callback`. I keep the listener body as it is: `onConfirmed` still emits before dismissing, and `onHoldStart` does nothing.

I don't want to add a `setCallback` shim back on the button. That would keep two ways of wiring the same thing, and the other screens are already moving off the method. No behaviour should change. A test that holds the button and checks the dialog emits its result before dismissal would still pass, and a cancel on a start-mission confirm should still report its event. Other `setCallback` callers in the project probably need the same update.